The test Javadoc and the inline comments across the project carry ordinal prefixes such as "Job 1," or "2.". The numbering is inconsistent: numbers repeat within a file and skip in the ThirdPlatform comments. It points to an outside list that readers do not have. The comments should describe the behaviour on their own, without the numbering, and say exactly the same things as before.

In SPGameEventTest, the Javadoc on init, roleReport and events opens with "Job 1,", "Job 2," and "Job 3,". PlatformTest and DodLibTest use the same style, and DodLibTest reuses "Job 1" for three separate tests. The inline comments on the FBTools calls in ThirdPlatform are numbered 1, 2, 4, 6, 7, 8, 9, 11, 12, so items are skipped. Those numbers probably once matched an integration checklist, but nothing in the code defines them. A reader cannot look them up, and they drift as tests and calls are added or moved. Renumbering would only postpone the next drift, so I am dropping the prefixes entirely.

In each Javadoc I remove the "Job N," prefix and capitalise the first word that follows, such as "Init:", "Role report:" or "Events:". The descriptive text stays word for word. The Chinese inline comments in ThirdPlatform lose only their leading number. This is comment-only work: no test bodies, assertions or production logic change. A full test run should still pass unchanged, and a search for "Job " and numbered FBTools comments should come back empty.